Member-scoped API calls across the app are built from `EBApplication.getUserId()`. That name suggests a login or user account id, not the member id these endpoints take. Cash charging in ChargeByCashFragment, member-info refresh, logout, avatar upload, membership purchase and other flows should clearly send the current member's id. Then what each request carries is plain and consistent everywhere.

In ChargeByCashFragment, the delayed GetMemberInfoRequest and both CashChargeRequest calls (pay type 1 and 2) are built from `EBApplication.getInstance().getUserId()`. The same pattern appears across many screens: LogoutRequest and the captured `userId` in MeFragment, GetMemberInfoRequest in several fragments, MemberImgUploadRequest, MembershipBuyRequest, SubscribeKnowledgeRequest, the wrong-answer requests, UnitSessionUpdateRequest, AllCourseProductRequest, CollectionCoursesRequest, and the `accountId` in FillinfoFragment. These endpoints identify a member, so I want every call site to read the id through a `getMemberId()` accessor whose name says so.

I'll make it a mechanical swap at every call site, not a local variable or a change inside the request classes. The request constructors take the id as a plain argument, so callers must supply the right value. I still need to check EBApplication itself, confirm `getMemberId()` returns a Long matching what these constructors expect, and check that nothing left still calls `getUserId()`. In MeFragment the id is captured before logout because clearMember runs on success. That capture has to keep reading the same stored value, or the unbind request could lose its id. A test should check that a charge or member-info request built after login carries the stored member id, and that after logout the unbind still gets the id captured beforehand.